The user list screen no longer compiles against the reworked view models and list helpers. The report view model and the user list view model no longer accept direct property assignment for the selected user, users and watchers. The mic-state and nosebleed helpers now work as chained list operations. The fragment must be brought in line so that selecting users, observing streamers and watchers, and building sections behave exactly as before.

Right now the fragment writes straight into view model state. It assigns reportViewModel?.selectedUser when a user is tapped in report mode, assigns userListViewModel.users from the streamersBySectionHashMap observer, and assigns userListViewModel.cvlWatchers from the crowd view watchers event. Those view models now expose setters for this instead: setSelectedUser, setUsers and setCvlWatchers. I will call those setters and leave the surrounding flow untouched. The null-safe call on reportViewModel stays, and handleWatchersUpdate still runs after the watchers are stored. Related screens are changing too, though not all in the same direction. The report dialog now reads selectedUserEvent and reportResult as properties, so this is part of a wider API cleanup and not a one-off change.

In handleWatchersUpdate, the section data used to be built by nesting free functions: addMicState(combineNosebleedsIntoCrowd(getUserList(list)), ...). Those helpers are now extension functions, so I will chain them instead. The order must stay the same. Users are grouped first, then nosebleeds are merged into the crowd, then mic state is added using the current micListComposeEvent value and isOrganizer. The chained result probably isn't a mutable list, so I'll add toMutableList() for initSectionData. A test should check that the sections match the old output for the same inputs, including when the mic event value is null.